The CSV export of 5G base stations needs a closer check. Today the test only looks at the names of the later rows and the first few columns of the first row. Each row's area and human-readable status text should appear in fixed positions, and the header should end with the ",R4,Time" columns. That way, changes in column order or in how the status is labelled get caught.

The test in Idn5gResourcesTest writes the CSV and splits it into lines. It checks that there are four lines: a header and three stations. For the first station it checks the name, IP, access device and quoted area, and it looks for a ",5,9,0,0.50 b/s," fragment. For the other two rows it checks little more than the name, plus IP and access device for NodeB-North-1. It never looks at the header or the status column. A wrong status label or a shifted column could pass unnoticed.

I want the expected layout pinned down. The header must end in ",R4,Time". Each data row must start with name, IP, access device, the quoted comma-containing area ("CN,GD,Shenzhen", "CN,JS,Nanjing", "CN,JS,Suzhou"), and then the status text. The statuses are "Suspected interruption", "Poor packet loss" and "Normal". I match prefixes rather than whole lines, so the later counts, rates and time stay loosely checked. That avoids brittleness around timestamps. The exporter in other files probably has to produce these status labels and the header columns, so I still need to check that code.